The fragment component class does not compile. Its list of implemented injector interfaces breaks off early, and one override method is left unclosed and runs into the next one. I want the class to build again with every listed injector still implemented and no behaviour changed.

FragmentComponentImpl lists many injector interfaces in its supertype list. Right now InboxConversationDetailEntryPoint is followed by an opening brace where a comma belongs. That ends the list too early and leaves SpendingOverviewInjector stranded outside the class header. Further down, the inject override for SavingEquitiesFragment2 holds only a comment and never closes its brace, so the Profile tab's injectFragment override ends up nested inside it. Both are syntax breaks, probably from entries merged into the list by hand.

The fix is small: swap that brace for a comma so SpendingOverviewInjector stays a supertype, and close the SavingEquitiesFragment2 method, keeping its empty body and comment. I don't want to drop SpendingOverviewInjector. Its injection method is probably implemented elsewhere in the class and would become a stray override without it, which still needs a look. A compile check is the main test, plus a smoke test that the Profile and spending overview fragments still inject.